The resource hub can only log interactions against a view it is handed directly. Dialog buttons, long presses and elements that have no view of their own cannot be logged cleanly. They should log against the right view, so interaction metrics are attributed to what the user actually touched.

Right now ResourceHub exposes logEvent taking a View and logEventFor taking an AccountProvider. logEventFor exists so Java callers can log against a bound element by going through its view. Some interactions arrive in other forms. An EventTarget may have no view itself, but one of its parents might. A long press comes as a built interaction plus a view. Kotlin code holding a dialog button's element wants plain logEvent. I'll add a walk up EventTarget.parent that stops at the first element with a non-null view. If none is found, it logs with a null view, and I still need to check how logEvent handles that. I'll also add a bindView entry point, and a logEvent overload on AccountProvider that reuses the view path.

One caveat: bindView logs EventFactory.create() and does not use the passed interaction. That is worth a second look. The new overload also makes a bare null second argument ambiguous, which is probably why the Java-facing logEventFor stays. Tests should cover four things: the ancestor walk picks the nearest bound element, a null target is handled, the overload forwards the element's view, and Java call sites still resolve.